The HTTP client that backs our Retrofit API does not check who it is talking to over HTTPS. Any server certificate is accepted, and any hostname matches. As a result, connections go through even when the certificate is untrusted or issued for another host. We want normal platform behaviour: certificates are validated against the device's default trust store, and the hostname must match the certificate. Separately, when the base URL changes, the client stored on the manager should be the same instance that Retrofit uses, so that cancelling or inspecting it affects real traffic.

The `okhttpClient` getter already builds a `TrustManagerFactory`, checks that its default trust managers hold exactly one `X509TrustManager`, and passes that manager to `builder.sslSocketFactory`. However, the `SSLContext` is initialised with `getTrustManager()` instead. That function returns an `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose accepted issuers are empty. OkHttp is therefore handed a socket factory that trusts every chain, even though it is given the real manager. `ApiHostnameVerifier.verify` also returns `true` unconditionally, so hostname checks are skipped too.

The smallest fix is to use the trust manager we already obtained: initialise the context with `arrayOf<TrustManager>(trustManager)` and delete `getTrustManager()` along with its `X509Certificate` import. I could drop the custom socket factory and hostname verifier entirely and let OkHttp's defaults apply. I'd rather keep the existing structure, since the surrounding try/catch and builder setup stay as they are. `ApiHostnameVerifier` should then delegate to `OkHostnameVerifier.verify(hostname, session)`, which is OkHttp's own matcher. It lives in an `internal` package, so a future OkHttp upgrade may need a look. One more point: any endpoint the app relies on that presents a self-signed or mismatched certificate will now fail to connect. Those endpoints need checking before release.

Separately, in the base-URL rebuild, `CLIENT = okhttpClient` is followed by `createRetrofit(okhttpClient)`. `okhttpClient` is a getter with a body, so it probably builds a fresh client each time it is read. That would leave `CLIENT` and Retrofit's client as different instances. Passing `CLIENT` keeps them the same. Tests should pin down three things. A handshake against a server with an untrusted certificate fails. A hostname mismatch fails. After the base URL changes, Retrofit's call factory is the same object as `CLIENT`.